The vault creation screen picks its presenter by checking for an account name. It reads that name from the old account manifest record, while the account-naming flow now stores the user's name in user settings. The screen should read the name from where it is actually saved. Otherwise users who have already set a name may be routed incorrectly.

Right now the screen's presenter factory parses a VaultAction from the intent argument. It fetches the store's manifest() and checks accountName(). If that is null or blank, CreateVaultPresenter2 gets the action. Otherwise the action picks a presenter, and CREATE gives CreateVaultPresenter. CreatePinPresenter now writes the submitted name to userSettings.displayName, and the vault manifest handlers read userSettings.displayName too. So this check is probably looking at data that no longer gets the name. I'll read store.userSettings and test displayName with isNullOrBlank, so null and blank are both handled as before.

The variable name manifest becomes a little misleading. I'll leave it for now because only the field changes. I still need to check that userSettings on the store can't be null itself, since the old manifest() call may have had different guarantees. A test should confirm that a blank or missing displayName routes to CreateVaultPresenter2. It should also confirm that a set displayName with CREATE yields CreateVaultPresenter.